The locate button on the map view gets its on and off backgrounds from raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated, and they say nothing about which image is meant. The button should refer to its drawables by name through the generated resource class.

In LocationToggleTask's run method, when location is turned on, the code configures location, requests a fix, enables the compass and sets the locate button's background to 2130837749. When it is turned off, it stops the location client if it is started, disables the compass and sets 2130837748. These integers are resource IDs frozen at one build. If drawables are added or reordered, they point to the wrong image or to none. They are also unreadable. I will switch to R.drawable.locate_on and R.drawable.locate_off and import cn.ralrotra.client2481274.R.

This depends on drawables with exactly those names existing, and on the IDs mapping to the on and off states the way I think they do. I still need to confirm both in the resource folder. Other places in the project probably use the same numbers and deserve the same fix. The logic stays the same, so a test only needs to check that the enabled state shows locate_on and the disabled state shows locate_off.